The client config class that holds the gateway base URL has the unclear name `AppConfig2`. It sits next to an unrelated entity bean, `AppConfig`, which makes it easy to confuse the two. Tests that point the client at the stub gateway go through `AppConfig2` today. The class should carry a name that says it holds client-side configuration, and every caller should use that name.

Right now this test imports `com.qualerel.go.config.AppConfig2` and sets its static `baseUrl` to the stub server's URL before building a request. The same file also imports `com.qualerel.go.entity.bean.AppConfig` as the response type. Having both names in one file shows the problem: `AppConfig2` does not say how it differs from `AppConfig`. I'm renaming the config class to `ClientConfig`. I'm keeping the static `baseUrl` field and how it is used, so behaviour stays the same.

A deprecated `AppConfig2` alias would keep two names alive, so I won't add one. Instead I'm updating every reference in the same change. That covers the many activity and module tests that assign `baseUrl` in their `@Before` setup, `UploadManagerTest`, and `TrainTestSupport.startGateway`. Production code that reads `baseUrl` probably needs the same update, and I'll grep to confirm none remain. No new test is needed. A successful compile plus the existing stub-server tests passing shows the rename is complete.